The group screens are only ever tested as freshly opened, never as the system restores them after a rotation or process pressure. That leaves a blind spot. When LaborUnionActivity or the group-contacts screen is re-created with its fragments, we do not know whether it keeps its state. That state is the members chosen for a new team chat, the full group list that search works over, the add-by-ID page and the apply-to-join page. These group journeys should also pass after the screen is re-created, so that a regression in restoring state shows up as a failing test.

Today the group tests open screens with the open helper, which builds and sets up an activity and hands it back. The controller is thrown away, so a test has no means to re-create the screen later. Every assertion about adding a user by ID to a super group, creating a team chat, searching my groups and applying to join runs against an activity that was never destroyed and rebuilt. A fragment that is re-added on top of its restored copy would go unnoticed. So would state that lives only in fields, such as the chosen members or the loaded group list. The same gap is being closed in the other job tests, for the Wings video list, the club page and the race centre.

I want a small helper, recreate, that takes an ActivityController and does what the system does on rotation. It lets pending work settle with TestSupport.idle(), calls recreate(), idles again, and returns the new instance from screen.get(). Idling before the call matters: posted transactions and fake server replies must land before the state is saved. Idling after lets the restored fragments attach and deliver their results. Returning the fresh activity makes callers reassign their reference, which keeps them off the destroyed one.

For the two flows that start from an intent the app fired, adding by ID and applying to join, I build LaborUnionActivity from started() with Robolectric.buildActivity(...).setup() and re-create it straight away. Everything after that runs on the restored instance. That checks that the page the intent chose comes back intact. I pick this over re-creating later in the flow because the first question there is simply whether the right fragment and its data survive.

In the team-chat and group-list tests the interesting state builds up during the test, so I keep the controller in a local screen variable. In the team chat test I re-create right after tapping "完成(2)". Then I look up TeamChatNameFragment on the new fragment manager and finish naming the team. The later assertions on the create request should then show that the two chosen members, 鹿鹿 and 老K, were kept. In the group list test I re-create after opening the contract-list header. I find GroupContractSearchFragment again and search from the restored fragment, which proves the full list survives for the search to work over. Because these tests no longer go through open, I add an explicit idle after setup to match what the helper presumably did.

Edge cases matter here. After re-creation the old activity and its fragments are dead, so any view or fragment reference taken earlier must be fetched again. That is why union and groups are reassigned and the search view is looked up after the call. The started() intent is consumed once per read, so I pass it straight into buildActivity and do not read it twice. The Intent, ActivityController and Robolectric imports probably need checking in this file; the sibling tests add ActivityController explicitly.

What the tests should pin down is behaviour a user would see after a rotation. Chosen members still reach the create request. Search still finds groups from the full list. The apply page still shows "周末上分团" and posts its group's uid. The add-by-ID button still works. If the production screens fail any of these, the fix belongs in their state saving and not in loosening the tests.